In the hotel filter screen, pressing reset clears the brand selection on the screen but leaves the brand stored in the app, so later searches still filter by the old brand. Each filter load also leaves its HTTP client's connections open. Reset should fully clear the brand, and every load should release its connections.

The reset handler sets rank to 0 and clears key and lsid. It never updates the brand id held on myApp, which other screens probably read when building a search, so a reset brand can come back. I'll write the emptied lsid back with myApp.setSiftBrandid right after clearing it. That keeps the app value in step with the local one and matches how the reset path already clears shared filter state.

In the loader's run, a new DefaultHttpClient is created inside the try, and its connection manager is never shut down. That happens whether the request succeeds, returns a non-200 status, or throws an IOException. I'll move the client's creation above the try so a finally block can see it and call getConnectionManager().shutdown(). A finally block, unlike a shutdown at the end of the try, also covers the exception paths. I need to make sure nothing after the try still uses the client. The LOAD_FAIL handling after the try stays as it is. A test should check two things. First, reset leaves the app's brand id empty. Second, shutdown runs both after a normal response and after an IOException.